Long dialog texts stop working partway through. After paging down enough times in a dialog of many lines (around 180, for example), the box shows no text at all. Paging should reach every line of the text. Separately, the left and right border tiles are counted wrongly when the side image is not square.

In TextBox, `scrollOffset` is a byte. The down handler for key -2 or `KEY_NUM8` adds `visibleLines - 1` and casts the result back to byte. `lineCount` is an int, so once a long text pushes the offset past 127 it wraps to a negative value. Painting from that offset then probably draws nothing, which makes the dialog look empty. Clamping the offset would still leave later lines out of reach. The simpler fix is to make `scrollOffset` an int, drop the cast, and add with `+=`. The `lineCount - visibleLines` guard stays as it is. The existing test reads the field by reflection and casts it to `Byte`, so it has to read it as a `Number` instead.

While I'm in `setContent`, I'll also fix `sideTileCount`. It divides `boxHeight` by `leftImage.getWidth()`, but the side edge runs vertically, so it should divide by `leftImage.getHeight()`. A test should build a dialog of 180 lines, press down 40 times, and after each press check that white text pixels still appear inside the text area.